PayResult carries more than callers need. It keeps result and memo fields, getters for them, and a toString, but callers probably only check resultStatus. Trim the class to just the status, read from the raw result map, with null input still tolerated.

PayResult walks every entry of the raw map and compares each key against "resultStatus", "result" and "memo", storing whichever it finds. It exposes getResult, getMemo and a toString that formats all three. I expect the only thing read from it is getResultStatus. I still need to confirm that by searching for getResult, getMemo and any string concatenation or logging of a PayResult, since those would break or change once the members go.

A single rawResult.get("resultStatus") gives the same value as the loop for that key, so I use it, guarded by a null check on the map. A null map or a missing key still leaves resultStatus null, as today. A focused test should pin down three cases: a map with a status, a map without one, and null input, where getResultStatus returns the status, null, and null respectively.